The form widget contract still exposes each widget's view and view model through Java-style getter functions, so every widget overrides `getView()` and `getViewModel()` and every call site is cluttered with them. The shared widget contract is being moved to Kotlin properties, and every widget, including the sub-form record widget, has to follow so the project compiles and reads the same everywhere. Behaviour must not change. Record labels, error display, deleting a record and opening the edit sheet should all work exactly as before.

Right now `SubFormFieldWidget` overrides `getView()` to return `_view`. It overrides `getViewModel()` to fetch `SubFormViewModel` through `EntryPointAccessors` on every call, and its methods call these functions directly. The label logic and the error logic call `getView()`. The label is `record_no` with `index + 1`, shown only when `subFormName` is not null or empty. The error logic shows the error when the sub-form data is an empty JSON object and hides it otherwise. `deleteRecord` and `editRecord` go through `getViewModel()`. Once the base contract declares `view` and `viewModel` as properties, these overrides no longer match, so I turn them into `override val` properties with getters. The view model getter still resolves through the entry point on each access, because switching to a cached or lazy value would be a behavioural change this work should not make.

The subtle part is `editRecord`. It calls `setFormSheet` inside `viewModel.apply { }` and passes `observer`. It then builds the fully qualified `SubFormBottomSheet` fragment inside another `apply` and calls `show(context.supportFragmentManager, ...)`. Inside those lambdas the innermost receiver wins, and a Fragment has its own `context`. The view model may also expose something named `observer`; I still need to check that. I qualify both names with `this@SubFormFieldWidget` so they always mean the widget's own observer and its activity context, whatever the receivers declare.

The other widgets and the base interface change alongside this one, and any remaining callers of the old getters also need a look. A test should check several things. The record label reads `index + 1` and is skipped when the sub-form name is empty. Empty data shows the error but is still returned. Delete sends `DeleteSubForm(index, subForm.id)`. Edit hands the widget's observer to the view model and shows a non-cancelable sheet on the activity's fragment manager with `SubFormWidget.TAG`.